When the debug log archive is built, the logcat process started to capture device logs is never cleaned up once its output has been read or the read has failed. Each export can leave that process and its resources behind. The process should always be released, whether or not the capture succeeds.

Right now, building logs.zip runs Runtime.getRuntime().exec with a logcat dump command. The code reads only its input stream inside try-with-resources, so the stream closes but the Process object is dropped. On Android, a Process that is never destroyed can keep its stdout/stderr pipes and its handle alive, and repeated exports add to that. If the read throws IOException, the code only logs "logcat not attached" and the process is still not cleaned up.

I want to keep the Process in a local declared before the try. I assign it inside the resource expression and call destroy() in a finally block behind a null check. The check covers the case where exec itself throws and nothing gets assigned. A separate nested try around exec would also work, but this way the existing catch and log message stay as they are, and the app.log part of the zip is untouched. A test should confirm that destroy runs both after a successful copy and after a read failure.